Plan teams cannot yet store which sprints are excluded from planning, or how a team's capacity is measured. The plan team record needs to keep both settings so they survive a save and load. Without them, team configuration is lost between sessions.

The QueryDSL path class QPlanTeam currently exposes columns for the id, plan, team, scheduling mode, velocity, weekly hours, iteration length and issue source. It has nothing for excluded sprints or capacity measurement, so the persistence layer cannot read or write them, even though the plan team data model is gaining a Set<Long> of excluded sprints and an optional CapacityMeasurement. I'll add two StringPath fields built with createString(getColumnName(...)) from the schema getters getExcludedSprints and getCapacityMeasurement, plus accessor methods, in the same style as the existing columns.

Storing the sprint ids as a comma-joined string avoids a separate join table. This means the empty set has to join to an empty string, and reading back has to split and skip blanks. The capacity measurement is probably stored by enum name. The schema interface probably needs matching getters and a migration. PlanTeamPersistence's insert and toPlanTeam also need to handle both values. A test should round-trip an empty set, several sprint ids, and a missing capacity measurement.